Calling shutdown on the RCL monitor during its initial wait does not stop it. The monitor still reads the bundle file and may go on to start RCL updates. Separately, an empty bundle file causes a crash instead of keeping the default bundle. Shutdown should stop the monitor cleanly, and an empty file should be tolerated.

Today shutdown only interrupts the monitor thread, and its own comment admits the consequence. In run, the InterruptedException from the initial wait is caught, printed and then ignored, so execution falls through to reading the bundle and possibly starting RCL updates. My fix is to return from run inside that catch, so an interrupted wait ends the thread before it touches the bundle. I prefer this to adding a separate stop flag because the interrupt already carries the intent and the catch is the natural exit point. The shutdown comment needs updating to describe the new behaviour.

The bundle read has a related weakness. When the file exists but is empty, lines.get(0) throws IndexOutOfBoundsException, and the IOException handler does not catch that. I guard it with an isEmpty check so the default bundle is kept, which matches what the comment promises for a missing or unreadable file. Tests should confirm two things: interrupting during the wait leaves no RCL updates running, and an empty bundle file falls back to the default value.